When negative (red) bills are pushed into the invoicing service, the red information table number (tax-control invoices) or red confirmation number (digital and electronic-paper invoices) they carry is not checked. Two bills in the same batch can reuse one number. A number whose red information has already produced a red invoice can also be used again. Either case can lead to duplicate red invoicing against one authorization. We want both cases rejected with a clear message naming the bills and the number. A valid number should return the matching red information record so later steps can use it.

Today the red-info helper only downloads red information tables through the tax device and converts them into local records. Nothing validates the infoCode that a negative bill brings with it. The other validation work going on alongside (bill validation, matching, repeat-push handling) needs one place that answers two questions: is this number already taken by another bill in the current batch, and has the red information behind it already been issued? I am putting this check in RedInfoHelper, a static helper the validation code can call per bill.

The batch-level duplicate check needs state that outlives a single bill. The caller passes a map from infoCode to bill number, and I record each number as I see it. A repeat only counts as a conflict when the stored bill number differs from the current one. That way re-checking the same bill, for example one pushed twice in a batch, does not trip the check. A blank infoCode means the bill is not tied to red information and is treated against the original blue invoice, so I return null immediately without touching the map.

The lookup depends on the invoice kind. Digital invoices (InvoiceUtils.isAllEInvoice) and electronic-paper invoices (AllEleAuthHelper.isElePaper) use red confirmation bills, which I load from sim_red_confirm_bill by number. Tax-control invoices use sim_red_info by infocode, and there I also filter by orgid, since table numbers are scoped to the organization. I read all properties via PropertieUtil so the returned record is usable downstream. If the record's issuestatus is "0", the red invoice has already been issued, and I throw a KDBizException. I am reading "0" as meaning issued; that mapping should be confirmed against how the two entities define the field. When no record is found I return null rather than failing, because the caller then falls back to the blue invoice. The billName parameter lets the caller say "red information table" or "red confirmation bill" in the message, and both messages get resource keys in imc-sim-common.

Tests should pin down the following cases. A blank code returns null and leaves the map untouched. Two different bills with the same code throw, with both bill numbers in the message. The same bill checked twice passes. The lookup goes to the confirmation bill for digital or electronic-paper invoices and to the red info table, filtered by org, otherwise. An issued record throws. A missing record returns null.